The bug report form shows a "Record video" row, but nothing proves that it works from start to finish. A user who taps it should be asked for screen-capture consent. Once they allow it, the form should close and a recording button should appear over the app. Tapping that button starts recording, and stopping brings the form back with the video attached. Sending the report must upload that video with it. Without this, a report could silently arrive without the recording the user made, which is exactly the evidence support needs.

The from-start tests already drive the prompt into the reporting screen through `reporting(device, screenshot)`. They also check that a screenshot and a gallery image reach the SDK server as bug attachments. Inside `reporting`, the app's `MainActivity` is a local variable and is lost once the form is returned. The recording flow needs that screen afterwards, because the form finishes and the floating record button is drawn over the activity underneath. I'll turn it into a static `main` field that `reporting` assigns, so the new test can reach the app's window after the form is gone.

The presenter handles the consent result only if the form's activity receives it, and it expects `RESULT_OK` for its screen-recording request. In the test I take the next started-for-result intent from the reporting activity and feed it back with `RESULT_OK` and an empty intent. I then assert that the form is finishing. Robolectric does not resume the activity beneath when the top one finishes, as a phone would. So I pause and resume `main` by hand through the instrumentation. That is when a button posted to the resumed screen should appear. I wait for a `DraggableRecordingFab` in the decor view rather than sleeping, since the presenter posts the button with a delay.

Robolectric records `startService` calls but runs no service. To exercise the real `ScreenRecordingService`, I take the next started service intent and build the service from it, creating it and delivering a start command. I then idle the main looper for two seconds so some recording happens. Next I tap the `StopFloatingActionButton` and wait for a stopped-service record. Finally I destroy the controller myself, since that is probably where the file is finished and the ready event is raised. The presenter listens for that event and reopens the bug report. The test builds that `ReportingContainerActivity` from the intent found by the existing `opened` helper.

Finding the buttons needs a small recursive `of(view, type)` that walks the view tree and returns the first view of the given class. Looking them up by id would tie the test to internal ids. The test must also grant the permissions the recording path checks: the microphone, the media-projection foreground service and notifications. The shared `AppRunner` has to grant the same ones and register the system consent activity, so that the app-level runner can follow the flow too. The presenter itself needs a branch for the consent result that keeps the projection intent and starts the button's controller. It also needs to subscribe once to the recording bus, close the form and open the form again with the video URI when the file is ready.

For edge cases, the presenter branch should only act on `RESULT_OK` with a live form. A cancelled consent should leave the form as it is, and that probably deserves its own test later. The bus subscription should dispose itself after the first ready event, so a later recording does not reopen the form twice. The test uses a separate device id so its report does not collide with the other tests on the shared backend.

The test should pin down a few things. The video row is visible. The report being written holds an `EXTRA_VIDEO` attachment whose local file is not empty. After typing a message and a valid e-mail and pressing send, the server receives the report with that message. Among that report's bug attachments, one names the video file.